In the share-house list, when a single-row swap request (type 1) comes back successful but with an empty list, the screen crashes because it tries to read the first element. An empty reply should be treated like a missing one: keep the list unchanged and ask the user to swap manually.

Right now, after the response arrives, the loading dialog is dismissed and the refresh indicator is stopped. Then `result.data?.let` runs. For type 1, it writes `list[0]` into `adapter.data[selectedPosition]` and calls `notifyDataSetChanged`. The null check only guards against a missing list, so an empty list gets through and `list[0]` throws an index-out-of-bounds exception. The comment already says that a null reply leads to a toast asking for a manual swap. That toast probably sits in the branch that runs when the `let` block is skipped, and I still need to check where it is.

The smallest fix is to make an empty list act like null for type 1 only. I'll add a `takeIf { type != 1 || it.isNotEmpty() }` before the `let`. Then an empty type-1 reply takes the same path as null, and the other types still accept empty lists as before, since for them an empty result is probably valid. I'll also update the comment. A test should check three things: an empty type-1 reply shows the toast and leaves the adapter unchanged, a non-empty type-1 reply replaces only the row at `selectedPosition`, and an empty reply for another type still goes through the normal path.